The map's pontoon-mode entry shows a bare "problem with server" alert whenever the mode cannot start. The user never learns whether they lack an account, whether the trial was refused, or whether a renewal failed. A user without a boat should be told no account exists. They should then be offered normal mode and adding a device. If they choose pontoon mode again, they should be offered a start, told when it is refused, and returned to normal mode with nothing half-saved, such as a home point at 0,0. Separately, the raster-outline button should live among the crosshair's tools. The map tests must cover all of this.

Right now the map tests pin the old behaviour. When a user with a boat switches to pontoon mode and the server says no, job tests expect `sub_manager_problem_with_server`. The no-boat account opened on tab 3 gets the same generic alert, and the test then only checks that `SUB_ACTIVE` stays false, that pontoon layouts are hidden and that clicking segment 0 leaves normal mode. The expired-subscription path is covered by a separate test. That test builds its own `SubscriptionManager`, clears or sets the stored device by hand and calls `subscriptionExpired("1")` directly. So it exercises the listener wiring, not what a user actually walks through.

The product change replaces that generic message with distinct outcomes. These are no account, a refused start, and a refused renewal. The tests should follow the same paths a user takes. For the boat case, the alert becomes `sub_manager_problem_in_purchased`, and I also check that `SUB_ACTIVE` in `PONTOON_SUBSCRIPTION` stays false. For the no-boat case, the sequence is: `sub_manager_no_account_exists`, then "No" lands in normal mode with the `add_new_device_query` offer. Then I decline, reopen tab 3 and pick segment 1. After "Yes", the alert should start with `sub_manager_sub_trial_expired` and carry no price text, since billing gives nothing in the test setup. Pressing buy must start no activity. Afterwards the mode group is back at position 0 and the subscription flag is still false. The trial-expired and billing assertions then sit inside a real flow, so the standalone test that drove `subscriptionExpired` by hand goes away. I'd rather drop it than keep two routes to the same alerts, one of which fakes the device preference mid-test.

One edge case worries me. Backing out of a refused start might leave state behind. In particular, a home waypoint could be written from an unset position. So the no-boat test ends by asserting that `waypointDao().isWaypointExists(1)` is false. Whether the flow could create it still needs a look in the map fragment. The assertion guards against it either way.

Many dialogs are clicked in sequence now, so I want a small helper. It finds a button on `ShadowDialog.getLatestDialog()`, clicks it and idles briefly. That keeps the Yes/No/buy steps readable and uniform with `alertText()`. Before pressing buy, I drain pending started activities, so the later `assertNull` only sees what buy itself launched.

The raster button also moves into the crosshair's tool group. `job31` has to tap `btn_menu_target_point` before `raster_points_icon`. I assert that both `rasterHowToLayout` and `done_target_point` are visible, which proves the raster flow opens from within the crosshair tools. The no-GPS rule test loops over buttons that include `raster_points_icon`, so it needs the same crosshair tap after `btn_menu_home`. Otherwise the raster icon is not reachable there.

Besides the tests, the layout and the map fragment must change for the button move. The subscription handling must also produce the new messages and return to normal mode cleanly. Those parts are outside this file, and the tests here should pin the observable result. That means the exact string resources, the mode position, the stored subscription flag, the absence of a purchase activity and the absence of a stray home waypoint.